The EPG refresh routine is hard to read and maintain. Its HTTP code calls OkHttp through opaque one-letter names: the request builder's url and header setters, the shared client field, call execution, and a static helper for reading response headers. Reviewers cannot tell at a glance that conditional-request headers are set, or which response headers feed gzip detection and validator storage. The request and response handling should read as ordinary OkHttp code, with the same behaviour: the same conditional headers, the same 304 handling, and the same gzip decisions.

Right now refreshEpg builds its request with `requestBuilder.c(url)` and `requestBuilder.a(...)` for If-None-Match and If-Modified-Since. It pulls the client from `HttpClientSingleton.d` and runs the call with `httpClient.a(request).c()`. Headers are read back through `Response.d(name, response)`. Each call has a readable counterpart: `url`, `header`, `HttpClientSingleton.client`, `newCall(...).execute()`, and `response.header(name)`. The application class already refers to `HttpClientSingleton.client`, so that is the field name to use here too.

I am keeping the change purely about naming, with no change in logic. The 304 branch, the choice to gunzip only when the file is gzip and Content-Encoding is not gzip, and storing ETag/Last-Modified only after the transactions succeed all stay as they are. I considered replacing `ObjUtils.h` and `ParseUtil.t` with plain Kotlin equality and endsWith. I am not doing that yet because I have not confirmed their exact semantics, such as null handling and case sensitivity, and getting either wrong could make the gzip check misfire. The same goes for `ObjUtils.u` and `AppScope.a`.

One edge case is order of arguments. The old static helper takes the header name first and the response second. The member form puts the name as its only argument on the response, so I need to get each of the four lookups right. `response.header` returns null when a header is absent, which matches how the nullable results are used.

A test against a mock server should pin down several things. The conditional headers are sent when stored validators exist. A 304 is treated as unchanged. A `.gz` URL served without Content-Encoding is unwrapped. A body marked Content-Encoding gzip is not unwrapped twice. The ETag and Last-Modified values are persisted after a successful parse.